On the expense report's line form, typing a mileage quantity that starts with a decimal point breaks the form. The "." keystroke comes before any digits, and the automatic amount calculation cannot read it as a number. A lone "." should count as a quantity of zero, giving an amount of 0.000. Once digits follow, the amount should be quantity times rate as usual, so ".5" works.

Both TextWatchers on ed_amount_automilage read the field in onTextChanged. They treat an empty string as 0 and otherwise pass the text to Double.parseDouble, then multiply by the rate: expression_value in one place and cee_Expression in the other. The result is formatted with df into amountEditText. The existing comment already says that non-numeric text makes parseDouble throw inside the text callback. A user who types "." first, which is a normal way to enter a fraction of a mile, hits exactly that case, because parseDouble rejects a bare ".". Once the user keeps typing, ".5" parses fine, so only the single-character transitional state needs handling.

I'll add "." to the existing empty check in both watchers, so it yields 0 and the code path stays the same everywhere else. A try/catch around parseDouble would be broader, but it would also silently turn truly bad input into 0 and hide other problems. The input here is probably constrained to decimals, so the lone point is the realistic gap. Both watchers need the fix, and both comments need updating to describe the new rule. A test should open the line form, pick the mileage category, set "." and expect "0.000" in ed_amount, then set ".5" and expect the computed amount. The test's "0.250" reflects whatever rate that category carries in the test data.